Successful ad loads are counted through an AdReporter call named `reportOsAd`. The name does not say what the call does, which is count one loaded ad of a given type. Every load path should use the clearer counting entry point, `trackAdNum`, with unchanged counting behaviour.

In NativeAdController the successful-load count happens in two places. The first is the express-ad path, which calls `AdReporter.reportOsAd(type)` right after notifying `onAdLoaded` and before `bindAd`. The second is the list path, which calls `AdReporter.reportOsAd(controller.type)` only when `adList` is non-null and non-empty; an empty or null list goes to the fallback and is not counted. The reporter's load counter is probably now exposed as `trackAdNum`, so these calls must be pointed at it. A local alias would keep two names for one meaning, so I am not adding one.

Each call keeps its argument and its position. The same swap is needed in NativeAdManager, NativeExpressListener and the reward, full-screen and GDT listeners, and any remaining `reportOsAd` callers still need a look. A test should check that one successful load counts exactly once per type, and that a null or empty list is not counted.